The register table's ear-tag entry screen has two rules with no test covering them. A farmer cannot tag livestock before any ear tags have been signed for. A farmer cannot enter more tags than the herd's stock count. If either rule breaks, field staff could record tags they never received, or more tags than there are animals, and the immunisation register would go wrong. I want a regression test that exercises both rules through the real screens and checks the messages the user sees. The test must not depend on ear-tag data left over from other tests.

Tapping the ear-tag cell (item_datav4) in the farmers' register table opens AddFVRActivity. As I understand the current behaviour, with no signed-for tags stored it should toast "请先进行耳标签收！" and finish at once. With tags present, it should accept a starting tag (ed_add_er1) and a count (ed_add_er2). On confirm (tv_add_er_ok) it should reject a count above the row's stock with "添加耳标数量不能大于存栏量！" and keep the screen open. The suite already checks the immunisation-quantity limits in this table, but not these two, so I'm adding a test next to the existing ones in RegisterTableTest. I'm reusing its helpers: vrTable, openFromCell, row, tap, open and toast.

The tricky part is isolation. SQLDBHlper and EarTagDB look like lazily created singletons held in static fields. Robolectric gives each test a fresh application but keeps static state. A cached helper could point at a previous test's database, so the "no tags" branch might not fire, or my inserted tag might land somewhere the activity never reads. The production code offers no reset hook, and I don't want to change it for a test. So I clear, by reflection, every static field whose type is the class itself. This is blunt but narrow: it only touches self-typed fields, and both classes will rebuild themselves on next use.

For the second half, I insert one EarTagInfo through EarTagDB.getInstanceDB, with earid "3", ear_tag "420100000000003" and ear_stype "1". I then reopen the screen from row 2 and enter that tag with a count of 1. I expect the stock for that row in the fixture is probably lower than 1, so the limit trips. That is worth confirming against the server data before relying on it. The test should pin the exact toast texts, that the activity finishes in the first case, and that it does not finish in the second.